The kline screen's fragment no longer matches the code around it. The view model, chart view, layout, number and screen helpers, and the shared callback class have all moved to new names and signatures, so the fragment does not build against them. Its observers also send each event to a callback branch that casts to the wrong type, which would throw when data arrives. The fragment should build again and show ticker, detail and kline history for both spot and contract symbols as it did before. Paging older candles and null coin symbols should be handled cleanly.

Today the fragment calls `getSpotTicker`/`getContractTicker` on resume and on a fresh load. It calls `getSpotKline`/`getContractKline` for history, formats volume and turnover with `NumberUtils.multiplyDefault`, and writes into `highPriceText`, `volume24hText` and `turnover24hText`. It sets up the chart through `setMainDrawMode`, `setSubDrawMode`, `enableScale`, `setGridRows` and `setOverScrollRange`. The rest of the module has moved on. The view model now offers `getDbKlineData(symbol, isSpot)`, `getKlineSpotHistory` and `getKlineContractHistory`, and it exposes `spotKlineHistoryEvent`, `contractKlineHistoryEvent`, `spotDetailData` and `detailEvent`. The helpers are `DecimalMath` and `UIUtils`. The shared callback is `KlineFragmentCallback`, typed `Function1<Any?, Unit>`, and it calls back into `initChart`, `updateLoadingVisibility` and `isFirstLoadPending`. Every one of these call sites has to follow.

The most serious part is the observer wiring. Each branch of `KlineFragmentCallback` casts its argument to a fixed type. Branch 0 casts to a non-nullable `SpotDetailEntity`, and branch 1 handles the kline list that uses `isFreshLoad`. The current `initObserver` sends the spot detail event to branch 1 and the spot ticker to branch 0, which would end in a `ClassCastException`. I am remapping every source to the branch that matches what it emits: spot detail to 0, spot history to 1, contract history to 3, spot ticker to 4, the general detail event to 5 and the contract ticker to 6. The Ws and event-bus observers keep their indices and move to `KlineDataObserver`. The live-data sources go through `FunctionObserverAdapter`. I am not inventing a new dispatch scheme, because the callback class already defines the branches and only the fragment's side of the contract is wrong.

For the ticker refresh I call `getDbKlineData(symbol, isSpot)` everywhere a ticker was requested: in `onResume`, in both fresh-load paths of `loadKlineData`, and inside branch 0's coroutine. It probably serves cached data first and then the network, but I should check the view model to confirm it still ends up emitting on the ticker events. `reloadKline` keeps the same time window and now calls the history methods by their new names. The load-more flag used to live on the chart view as `loadMoreFinished`. The new chart API has no such field, so the fragment keeps its own `isLoadingMore` and resets it when the chart is cleared. Loading is shown through `BaseFragment.showLoadingDialog(this)`.

In `initChart` the chart calls map across one to one: `setChartStyle`, `setMainDrawType`, `zoomEnabled`, `priceGridCount`, `gridColumns`, `refreshChart`, `maxPriceRange` and `setChartListener`. The one that changes meaning is `setOverScrollRange`, which becomes `setItemWidth`, still given one fifth of the display width. I am updating the comment to say it is the candle width, and it is worth checking on a device whether that divisor still looks right. The two `UIUtils.dp2px` results are still thrown away, as before.

For edge cases, `spotInfo.coinSymbol` may be null in the new entity. I wrap the length check and the `substring(0, 5)` in `orEmpty()` so a missing symbol takes the untruncated branch instead of crashing. The five-character truncation stays the same. The `"--"` fallback fields need to use the renamed bindings, or the fragment will not compile.

A test should feed each live-data source a value of its real type and check that no cast fails. It should check that a fresh load clears the adapter, resets `isLoadingMore` and shows the loading dialog. It should check that a six-character coin symbol is shown as its first five characters plus "...", and that a null symbol does not throw.